The reading-plan report sync does not build. It calls builder methods on the cached plan and on the report request that the generated message classes do not have, such as the suffixed finish-list, status, timestamp and read-list setters. It also uses a bus lookup without a payload type, an encoding call the JSON holder probably lacks, and a user-value accessor that no longer matches the project. The sync should compile and behave as before: update the cached plan, notify observers, and report the read ayahs.

Today the sync step rebuilds the cached QuranReadPlan with the read ayah ids and the new status. It posts the uptime on "QURAN_READING_PLAN_UPDATE" so observers re-read the cache. It then builds a ReportQuranReadReq from planStore.sessionStartMs and readIds, encodes the bytes, and hands a SyncRequest to HttpSyncManager.sync under a key that joins the user value and System.nanoTime(). The logic is sound, but the calls it goes through do not match the real APIs.

I will point each call at the real name. The builders get clearFinishReadList, addAllFinishReadList, setReadPlanStatus, setBeginReadTimestampMs and addAllReadList. The bus lookup gets an explicit <Long> type so the uptime post type-checks. The encoding uses GsonHolder's toJson, which I still need to confirm accepts a byte array the way encode was meant to. The key uses the top-level userValue() in place of QuranProviders.getUserValue(). I am not adding an adapter layer to keep the old names alive, because nothing else needs them, and the nearby settings screens are being moved to real accessors of their own.

The order stays the same: cache update and post first, then the server report, which still goes out when no cached plan exists. The try/catch around encoding stays, so an encoding failure still yields null. A test should check three things. The cached plan's finish list is replaced, not appended to, and its status is set. The request carries the session start and all ids. The sync key keeps the "QuranReadingPlanReportSync:user:nanos" shape.